The click listeners that drive the first-run guide on the drawing screens, and the one that opens a full-size banner image on the topic detail screen, are very hard to read. They use single-letter fields and methods on types with unclear short names, so it is hard to tell which value is a label, a highlight, a layout or the next step. The same names also appear in other callbacks and activities. Readable, consistent names are wanted across these places so the paired guide chains for the two drawing screens can be kept in step safely. Behaviour must not change.

Today, in DialogClickListener2, cases 0 and 1 take the current guide controller from `argument` as a `z.c_2` and call `a()` on it. Each case then builds a `z.a_2` for the activity, sets `b` to the mode label and `c` to true, and makes a `c0.a_2` page. It calls `a(settingsView)` twice and sets `b` to false, `c` to `R.layout.common_guide`, `d` to an empty int array and `e` to the next step: `ColorModeGuideStep` for DrawOnSandActivity and `PenModeTipBinder` for MagicDrawActivity. Finally it adds the page to `d` and calls `a()` on the builder. Case 2 builds an `e5.c_2`, assigns it to `b_3` on a `LargeImageViewerPopup` and calls `C()`. Nothing in these names says what they do. Only the comments and the order of calls tell a reader that the first `a()` removes the old guide and the last `a()` shows the new one.

My fix is to name these types and members for their roles: `GuideStep` with `remove()`, `GuideBuilder` with `label`, `alwaysShow`, `pages` and `show()`, `GuidePage` with `addHighLight`, `everywhereCancelable`, `layoutRes`, `clickToDismissIds` and `listener`, and xpopup's `PopupInfo` with the popup's `popupInfo` field and `show()`. I am not wrapping the old types in a helper or adapter. That would leave two sets of names for the same thing, and the call sites would still read the same. Renaming at the source keeps every call site literal and easy to grep.

The names have to be the same in every file that uses them, so this reaches well beyond this file. GuideClickListener and MultiClickListener build guide pages with the same fields and need identical edits. MagicDrawActivity's `PopupConfig` and `PopupUtils` imports become xpopup's `PopupInfo` and `XPopupUtils`. Its `StickerView.a_2` interface becomes `OnStickerOperationListener`, which needs the `Sticker` import for its callbacks. Any other user of these types will probably fail to compile until it is updated. That is useful here, because the compiler finds every site for me. The comments in both guide chains should use the new method names. The comment in case 2 still mentions `b_3` and should say `popupInfo` to match the new field.

Some edge cases need care. Case 0 and case 1 differ only in receiver type, activity and next listener, and the comments say edits to one chain usually belong in both, so I keep the two cases mirrored exactly. Each page still calls `addHighLight(settingsView)` twice. I keep that call count as it is, since a pure rename must not change behaviour, but it is worth a separate look. The `instanceof` chain and the unused `isPositionPopup` also stay. The `v9.q_2.f` checks in case 2 are not part of this rename and keep their current form for now.

Order matters in the guide chains. `remove()` must still run on the current step before the next builder is created and shown. Each page must keep `everywhereCancelable` false, `alwaysShow` true, the `common_guide` layout, an empty dismiss list, and the same label string in the same field. If I mix up `b` on the builder with `b` on the page while renaming, it would quietly swap the label and the cancel flag. So I map each field one at a time.

A test should pin down the whole chain on both activities. Tapping through the guide should remove the old overlay before showing the next page, the next page should highlight `settingsView` with the "设置模式" label, and tapping outside should not close it. On the topic detail screen, tapping a banner should still open the large image viewer for `bannerBean.getUrl()` with a fresh popup info.